When several ad requests share a loader id, the queue loads the first one and hands its result to the ones waiting behind it. Today the waiting requesters hear the result before the requester that started the load, which is backwards. Also, a primary request that completes at once, for example from a cache, seems to leave the id marked as busy, so later requests for that id may end up waiting. The original requester should hear first, and a finished load should leave nothing queued.

Right now `AdRequest.setAdListener` does not replace the listener. It wraps it: the new listener runs first and the requester's own listener runs after. The queue probably uses that to attach its dispatch to the primary request, so on load or failure the waiting requests get notified before the primary's own listener. That explains why the tests expect "waiting loaded" before "primary loaded", and the same order for failures. I'll make `setAdListener` a plain setter again. The queue can then read the requester's listener through `getAdListener`, put in its own wrapper that calls the requester first, and then release the waiting requests. Keeping the ordering trick hidden inside a setter is what caused the surprise, so I don't want to just flip the order inside that wrapper. Any other callers of `setAdListener` that relied on chaining still need a look.

The second case is a primary whose `load()` calls `onAdLoaded` synchronously. The queue has to register the id before it calls load, and clear it in the completion path, so a result that arrives at once doesn't leave a stale entry behind. The tests should check three things. The order is primary first, then waiting, for both loaded and failed. After a synchronous primary, enqueueing another request with the same id returns false, meaning it becomes a new primary and not a waiter. Both requesters hear "loaded" once the main looper is idle. The existing cancellation check should keep passing.